The bStats chart classes build their payloads with a homemade JSON builder. The metrics code should use one ordinary JSON library across all charts, not a private serializer. The JSON the service receives must stay the same: empty values still skip the chart, and the {"value": ...} shape is kept.

Right now SimplePie.getChartData calls the supplier. It returns null when the string is null or empty, and otherwise builds {"value": text} through JsonObjectBuilder.appendField and returns a JsonObject. Every chart goes through that helper. The sender's submitData collects chart output into org.json.simple structures, so the chart side should produce the same types. I am switching the return type to org.json.simple.JSONObject rather than adapting JsonObject, so there is no conversion step between the two models. The base class CustomChart and its toJsonObject have to change to match the new signature. That probably means the old builder can go once nothing refers to it.

The body becomes a plain JSONObject with a single "value" put. The null/empty skip stays untouched. JSONObject is a raw map, so put gives an unchecked warning, which is acceptable here. A test should check that a non-empty supplier yields exactly {"value":"text"} from toJSONString. It should also check that both the empty string and null return null, and that text with quotes or non-ASCII characters is escaped correctly.